getInet6HostAddress with a timeout can return an IPv4 address when one answers first. A caller asking for an IPv6 host address should only ever get an IPv6 address back. This should behave like the other IPv6 lookup method, which already filters by address family.

Right now getInet6HostAddress(hostName, timeout) resolves every address for the host through InetAddress.getAllByName and returns the first one whose isReachable(timeout) succeeds. It never checks the family. On a dual-stack host an IPv4 entry can come first and answer, and that is what comes back. The existing comment even admits this and contrasts it with the other IPv6 method. The name promises IPv6, so callers probably assume the result is IPv6 and may format or connect with it that way.

The smallest fix is to guard the reachability test with SimetIPAddressUtil.isIpv6Address on address.getHostAddress(), the helper the codebase already provides. Because the check comes first in the condition, no time is spent pinging IPv4 entries. I also need to correct the comment so it no longer says IPv4 can be returned. For a name that has only IPv4 addresses, the loop now finds no match, so I still need to confirm that whatever follows the loop, probably a HostUnreachableException, is the right result. A test should resolve a name with both families and assert the result is IPv6. A second test should check that a name with only IPv4 addresses produces no IPv4 result.